The GroupApi methods fetchGroupMembers and updateNickName take parameters whose names do not say what they hold. Examples are typeNum, joinId1 and joinId. The repository's own names for them don't match either. Callers can't tell what to pass. Each parameter should be named for what it really carries.

Right now the interface declares fetchGroupMembers(summary, typeNum, joinId1, joinId) and updateNickName(typeNum, joinId1, joinId). A doc comment links the two only by saying they share the same three identifiers. GroupRepository implements these with different names again. For fetchGroupMembers it uses groupId, uid and classId. For updateNickName it uses query, uid and page. Neither set matches the interface or the values being sent. That mismatch is the real problem, because it invites passing arguments in the wrong slot.

I'll keep the signatures and types as they are and only rename. fetchGroupMembers becomes (summary, groupId, page, pageSize). updateNickName becomes (uid, groupId, nickName). The misleading comment goes. The repository overrides get the same names, and its updateNickName doc is updated to match. Argument order is unchanged, so the calls to groupApi are not affected. I still need to check that existing callers really pass values in that order. A test should pin down that each argument reaches groupApi in its named position.